Several methods on the LivePlayService interface take parameters with meaningless names like `s` and `i`. Callers and implementers cannot tell which value is a device serial, which is a channel number, and which is a starting position in a list of cameras. Please give these parameters descriptive names in the interface and in its implementation, so signatures and named-argument calls explain themselves. Behaviour and default values must stay the same.

Today `openLivePlayByDevice`, `openLivePlayList` and `openLivePlayGroup` take a trailing `i: Int`. In the implementation that value either reaches `MainLivePlayFragment.EXTRA_INDEX` directly or is passed on to `openLivePlayList`, so it is the position to start at. I'll call it `startIndex`. `openLivePlayWithIndex`, `openLivePlayChannel` and `createLivePlayFragment` take `s: String, i: Int`, and the implementation builds `SimpleDeviceCameraPair(s, i)` from them, so these are `deviceSerial` and `channelNo`.

I'll leave `y`, `z` and `i2` alone. The code doesn't tell me what they mean, and guessing would be worse than the current names. Defaults stay on the interface only, as the KDoc notes, and that comment has to be updated to use the new names. Kotlin warns when an override renames a parameter, and it also keys named arguments to the declared name, so the overrides in LivePlayServiceImpl must be renamed in the same step, along with every internal use.

The interface's `createLivePlayFragment` override in the implementation still needs a look. Any Kotlin caller that passes `s =` or `i =` by name will stop compiling, so I need to search for those. Positional and Java callers are unaffected. There's nothing new to test at runtime. A test that calls `openLivePlayList` with a named `startIndex` and checks the `EXTRA_INDEX` value, and one that checks the pair `openLivePlayChannel` builds, would pin both names and behaviour.